When the tips dialog is open and its positions are recalculated (for example after the side or screen layout changes), every item loses its text and background, because the refresh rebuilds them from empty strings. In system-overlay mode the overlay window also keeps its old size and position, so items can land in the wrong place or be clipped. A refresh while open should keep the content shown at open time, and in overlay mode it should resize and move the window to fit the new item positions.

Right now `updateItemPositions` does nothing unless the dialog is open. When it does run, it calls `calculateItemPositions(sideState, "", "", "")`. That method sets each item's text and background as well as its coordinates, so the refresh wipes the content the user was looking at. The strings given to the open path (`resDir`, `personaName`, `qiPaoStr`) are not kept anywhere, so the update has nothing to pass instead. I'll store them in fields right before the open path calls `calculateItemPositions`, with empty strings as the defaults. Recalculation then replays them. I'm replaying the strings rather than skipping the text reset, because `calculateItemPositions` mixes layout and content, and splitting it would be a larger change.

The second problem is overlay mode. The comment in the open path says `calculateOverlayContainerParams` sizes the window from the item x/y values. After the items move, the old window params go stale. So when `systemOverlay` is true, I'll recompute the params, set them on `overlayContainer`, and call `getWindowManager().updateViewLayout`. The item margins must then be relative to the window, so I subtract `windowManagerParams.x` and `.y` from each item's x and y. That reading of the coordinates is an inference: the open path probably does the same subtraction, and I need to check it so both paths agree. The non-overlay branch keeps absolute margins as before.

A null return from `calculateItemPositions` is ignored here as before, since the dialog is already open. That case deserves a look. A test should open the dialog with known strings, call `updateItemPositions` with a different side state, and check that each item's text is unchanged. In overlay mode it should also check that the window params match a fresh calculation and that each item's margins equal its position minus the window origin.